The serialized-map class carries noise that makes it harder to read than it should be. There is a redundant cast on a null constructor argument, and the local in readExternal has an awkward underscore-prefixed name. The cleanup should leave behavior and the stream format untouched while making the code read naturally.

The static companion field of SerializedMap is built by passing null cast to DefaultConstructorMarker. The cast adds nothing at that call site, and it makes a reader wonder whether it matters. So I drop it and pass plain null. I should check that Companion has only one single-argument constructor, so the call still resolves without the cast. In readExternal, the local that holds MapsKt.createMapBuilder(size) is called _map. That reads like a field and hides its role. Since it is the builder that MapsKt.build turns into this.map, I rename it builder. I'm doing a similar variable rename in a collection utility at the same time.

Nothing in the logic changes. A negative size still throws InvalidObjectException with the same message. Zero still yields an empty map without reading any pairs. Each pair is still read as key and then value. The serialVersionUID comment stays as it is, so the stream stays compatible. Existing round-trip tests should cover this. A quick check that an empty map and a negative size behave as before is enough.